Every caller of the utils `findEntity` lookup has to cast its result to the entity class it just passed in. These casts are repeated noise across many presenters, including the NcardReader manager. A wrong cast only fails at runtime. The lookup should return the requested type directly.

Today `findEntity(NcardReader.class, code)` apparently returns a general type. So `showNcardReaderFormViewFromSelectedObject` and the selection handler both cast to `NcardReader`, even though the class argument already names the type. The same pattern shows up in the crane, reservation, contract, command and payment presenters. I want `findEntity` typed on its `Class<T>` argument so it returns `T`, and then I drop the casts at each call site. I prefer this to per-entity lookup helpers, or to leaving the casts and suppressing warnings, because it fixes the single source of the problem.

Behaviour must not change. A missing code still yields null, and callers such as the `RezervacGroup` null check and the `Objects.nonNull(owner)` check keep working. The event entity accessor used in `ReservationTimelinePresenter` also loses its cast, so that event probably needs typing too. Every other caller across the project still needs a look. Tests should confirm that the returned instance is of the requested class and that an unknown key returns null.